When an app's platform entry has a "commands" object but leaves out "preDownload" or "postDownload", launching fails with a null pointer exception, even though skipping one of these hooks is a normal configuration. The launcher should simply skip whichever list is absent. Separately, when a hook command does run, anything it writes to its error stream is never shown, so failures are hard to diagnose. That output should appear in the launcher's own console, and each command's output reader should be released once it has been consumed.

The launcher reads the platform's "commands" object in two places, once for "preDownload" and once after the download for "postDownload". Each casts the result of commands.get to a JSONArray and loops while i < cmd.size(). The code already checks that "commands" exists, but not that the specific key is there. When the key is missing, cmd is null and the first cmd.size() throws. The simplest fix is to put cmd != null into the loop condition in both places. A null list then runs zero times, which is exactly the "nothing to do" behaviour we want, and it needs no extra nesting.

For each command, a ProcessBuilder is created in appPath, then a BufferedReader reads process.getInputStream() line by line, and the text is printed. The error stream is never touched, so stderr from a failing command is lost and cannot be seen. It could probably also fill its pipe buffer and stall the child while we are blocked reading stdout. Calling redirectError(ProcessBuilder.Redirect.INHERIT) sends stderr straight to the launcher's console. I prefer that to redirectErrorStream(true), which would merge stderr into the captured stdout text. I also close the reader once the read loop ends so the stream handle is not left open. A try-with-resources block would be tidier, but this keeps the edit small.

A test should cover an app whose "commands" object has only one of the two keys and confirm that launching proceeds without an exception. It should also run a command that writes to stderr and check that the text shows up on the launcher's error output while stdout is still captured and printed.